The record renderers build their "don't render object" error messages through a string helper that lives in the metafile render implementation's util package. That is an odd dependency for renderer code. The renderers should use the shared string utility from the common runtime interop core instead, so they stop reaching into metafile-specific internals and the message building stays consistent across renderers.

Each renderer, TextRecordRenderer among them, casts the incoming record with Conversions.castNullable. When the result is null, it throws an ArgumentException. The message is built with concatAll from app.forms.imaging.metafile.render.impl.util.StringUtils, joining the renderer's class name, " don't render object " and the record's class name. ReferenceUtil is already imported from app.forms.common.runtime.interop.system.core, and that package also provides StringUtils2 with a concatAll of the same form. So the fix is to switch the import and the call site while keeping the arguments exactly as they are. That is less churn than inlining plain string concatenation or adding a wrapper.

The same pattern appears in many renderers, including SelectObject, DrawPath, FloodFill, PatBlt, ExtFloodFill, Pixel, FillShape and Clip. All of them should move together. I also need to check the renderers outside this set for leftover uses of the old StringUtils. A test should feed a record of the wrong type and check that the ArgumentException message still names both classes with the same separator text.